When `CanvasListComposable` restarts `MultiImageSingleViewCanvas`, the defaults bitmask is passed through the changed-flags adjustment as if it were a changed mask. That can corrupt which parameters are treated as defaulted. The defaults mask should reach the call exactly as captured, so restarts behave like the first call.

The restart lambda's `invoke` calls `MultiImageSingleViewCanvas` with all the captured parameters. It passes two masks. The first, `$$changed | 1`, goes through `RecomposeScopeImplKt.updateChangedFlags`, which is right: that mask encodes per-parameter change state, and bit 0 forces recomposition. The second, `$$default`, also goes through `updateChangedFlags`. That is wrong. The defaults mask is a plain bitset of which optional parameters were omitted, not a changed-flags encoding. Rewriting it can flip bits, so on restart a parameter may get its default value instead of the captured one, or the other way round.

The fix is to pass `this.$$default` unchanged and keep `updateChangedFlags` on the first mask only. I'm also rewording the comment so it says the defaults mask is passed as is. A test should recompose with some optional parameters omitted and some supplied, for example `contentPadding` or `emptyMessage`. It should check that after a forced restart the supplied values are still used and the omitted ones still fall back to their defaults.